Dependency resolution delay objects override equals but not hashCode, so two equal delays can hash differently. That breaks the equals/hashCode contract and makes them unreliable in hash-based sets and maps. Equal delays should always produce the same hash code.

The abstract delay class defines equals by comparing its fields directly. It reads state and the started and ready times without going through the getters, because those getters throw while the delay is PENDING. It does not override hashCode, so Object's identity hash applies, and the doc comment even says so. Two delays that compare equal can therefore land in different buckets in a HashSet or HashMap.

I will add a hashCode built with HashCodeBuilder, next to the EqualsBuilder already in use. It reads state, startedTimeMillis, readyTimeMillis and duration straight from the fields, so it works while PENDING. Duration is included, so I still need to confirm that equals compares duration too, or the contract breaks. The comment should now say that hashCode uses the same fields.

A test should build two equal delays, one of them PENDING, and check that their hash codes match and that neither call throws.